The navigation item classes that build their menu icons (Layout, Theme, Search, Help and others) are nearly impossible to read. Types, path commands and the fields that cache each built icon all have short, meaningless names, so nobody can tell which call draws a line, moves the pen or closes a shape. Nor can anyone see where a cached icon lives or who else shares it. I want this code to read in ordinary vector-path terms, with clearly named cache locations, while every icon draws exactly as it does now and is still built once and reused.

In LayoutNavItem's static initializer, the code reads a cached icon from z8.a_2.l. If that is null, it builds a "Filled.ViewComfy" vector with g1.f_2 using the arguments 24f, 24f, 24f, 24f, 0L, 0, false, 224. It creates a c1.l0_2 fill from q_2.b and drives an x1_2 path builder through single-letter calls: i, m, f, e and b. A few b0_2 nodes go straight into pathBuilder.a. The path is attached with g1.f_2.a, the icon is finished with builder.b(), and the result is written back to z8.a_2.l. Nothing is wrong with the behaviour. The problem is that none of these names says what it does.

I can work out what each call means from the geometry. i takes two coordinates and starts each subpath, so it is moveTo. b ends each subpath, so it is close. The first subpath starts at (2,4). After m(7) and f(20), a b0_2 with 4 and then e(2) bring it back to (2,4), which is a closed rectangle. That only works if b0_2 is an absolute vertical-to node and e is an absolute horizontal line, and it fits m as a relative vertical line and f as a relative horizontal line. The other two rectangles fit the same reading. In the sibling classes, h, g, c, d, j and k fit lineToRelative, lineTo, curveTo, curveToRelative, reflectiveCurveTo and its relative form. I will use those names: PathBuilder with moveTo, verticalLineToRelative, horizontalLineToRelative, horizontalLineTo, close and a public nodes list. The other names become ImageVectorBuilder with addPath and build, SolidColor with ColorConstants.BLACK, ImageVector, and PathNode.VerticalTo.

I considered turning the direct nodes.add calls into an ordinary verticalLineTo call on the builder. The comments warn that where each add sits fixes its place in the path, though. To keep the change a pure renaming, I will leave the direct appends exactly where they are and only give the node type a readable name. For the same reason I am leaving the unused fillType local, the 224 flag argument and every coordinate untouched, so the node sequence stays identical.

The cache fields are the other real source of confusion. Each icon is stored on a different unrelated-looking class: z8.a_2.l, xa.h_2.b, fb.k1_2.a and zd.b0_2.b. I want them gathered as named statics on MenuIcons, for example layout, search, help and theme. The theme comment says DefaultChips extends the class that holds that cache and reads the same field. So DefaultChips has to keep seeing it through MenuIcons, and it probably needs its own references updated. Anything else that reads the old fields needs a look as well, because an icon reference left on an old field would quietly build a second instance.

The other things that change are the LayoutNavItem constructor parameter, which becomes ImageVector and still passes through unchanged to EventState, and the same conversion in ThemeNavItem, SearchNavItem, HelpNavItem and the other nav items that follow this pattern. The comment about storing the icon back should name the new field. The equality comments and the overflow-menu behaviour stay as they are.

A test should build each icon and compare its path node list, in order, against the current output, paying particular attention to where the VerticalTo nodes fall in the Layout icon. It should also check that after the static initializer runs, MenuIcons.layout is set and is the same instance LAYOUT holds. For the theme icon, it should check that DefaultChips sees that same cached instance.